Intent extras and notification names are passed as raw string literals that are repeated between the sending and receiving activities, "SELECTED_SERIE" among them. A typo on either side silently breaks the hand-off. Each key should be defined once and shared, so that sender and receiver cannot drift apart.

Today SelectSymbol starts the series activity with the literal "SELECTED_SERIE", set to position + 1. Game reads the same literal with getIntExtra and a default of 0. Nothing ties the two strings together, so a misspelling in either place makes Game quietly fall back to series 0 instead of failing. The same pattern runs through the other extras: the result keys Game sends to the next activity, Personalize's sign-up flag, the profile notification names and BPI's game type.

I want the key owned by the class that consumes or defines it. For the series index that is GameEngine, which Game already uses to select the series, so SelectSymbol imports GameEngine and uses its SELECTED_SERIE constant. The constant's value should probably stay the same string, so nothing else that might still use the literal breaks. The position + 1 numbering does not change. A test should check that selecting the third row makes Game select series 3.